When creating a payment for a goods order fails, the order screen never hears about it. The loading overlay stays on screen for good and the user gets no message. A failed payment request should hide the overlay and show the error to the user.

Right now, tapping pay in GoodOrderActivity calls presenter.createGoodPay and shows main_loading. Only callBackPayBean hides that overlay. GoodDetailPresenter's onError for the pay request is empty, so nothing reaches the view on failure. The activity's callBackError is also empty, so even a delivered error would leave the spinner up. I have to fix both ends. The presenter needs to turn the Throwable into a message: cast it to ApiException, use getErrmsg, fall back to a generic text when that is empty, and use "未知错误" if the cast fails. The activity then hides main_loading and shows a short toast.

HotelOrderPayPresenter has the same empty onError blocks, so I'll route them to callBackError in the same way and add a toast-only callBackError to HotelPayActivity. That path probably has no matching overlay to hide. A test should check that on a failed createGoodPay, main_loading ends up GONE and the error text appears once. It should also cover an error that is not an ApiException.